The big native ad reports a successful show before it has actually been placed on screen. If adding the ad view to the activity fails, for example because the previous show was never hidden, callers still get a success and then expect a later hide. A show should report success only once the ad is really displayed, and report a failure otherwise.

Right now doShow in NativeDIYBig calls onShow(true, genMaxEvent(nativeAd)) first and only then builds the layout. It adds root to the content view, clears root's children and adds mNativeAdView. Any exception in that try block is printed and swallowed. The comments themselves say a second addContentView without an intervening doHide throws, so the likeliest failure is a repeated show, and today it reads as success. I want the success report to come after the try block completes. Inside the catch I will call onShow(false, genMaxErrorEvent(nativeAd, e.toString())) and return, so no success follows a failure and callers know not to expect a hide.

I am keeping the try/catch rather than pre-checking whether root already has a parent. That way every failure in layout or view binding gets reported, not only the double-add case. The two comments that describe the old ordering also need updating. This matches the AdMob interstitial change, where success is now reported only once the content is actually shown. A test should check that a second show without a hide produces exactly one failed onShow and no successful one, and that a normal show produces a single success after the view is attached.